When a view model's request reports that the login has expired, a fragment screen has no way to react. Activities can end the session and send the user to login, but fragments built on the shared base class have no equivalent. The user stays on a screen whose requests keep failing. Fragments should hand this error to the screen that hosts them, so the outcome matches an activity: the session is cleared and login opens. The fragment base should also use the same event-bus subscription and null-check conventions that the rest of the app is moving to.

Today `BaseFragment` requires its host to be a `BaseActivity`. `onAttach` throws an `IllegalStateException` for any other context and stores the cast activity in `mContext`. It registers with the event bus when `supportEventBus` allows it, and `baseEvent` handles type 0 as login success and type 1 as logout. That method carries `annotation.EventSubscriber`, not the bus's own `org.greenrobot.eventbus.Subscribe`. The parameter checks and the uninitialized-property failures in `onCreateView`, `getBinding`, `getMContext` and `setMContext` go through `util.NullChecks`. No path exists for a fragment to report a login-expired error from a request.

The missing piece is the error hook. `BaseActivity` is gaining a handler that clears `UserSession` and opens login through `ApplyNavigation.openLogin`. The fragment side only needs to forward the error to its host. I'll add a public, non-final method that calls the same handler on `getMContext()`. Keeping it non-final lets a particular fragment override it if it ever needs to do something first.

I could copy the session-clearing and navigation into the fragment. That would leave two places deciding what "login expired" means, and they would drift apart. Delegation costs nothing here. `onAttach` already guarantees the host is a `BaseActivity`, so the session logic stays in one place.

The annotation matters as well. The greenrobot bus finds subscriber methods by its own `Subscribe` annotation. With a project-local annotation, `baseEvent` is probably invisible to it. Registration could then fail or deliver nothing, depending on whether the subclass has other subscribers. Switching to `Subscribe` with `ThreadMode.MAIN` keeps the main-thread delivery and makes the login and logout cases actually reachable. I'm also replacing `NullChecks` with `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). The activity and the adapters are moving to the same calls, and the parameter names in the messages stay the same. Other call sites of `NullChecks` and `EventSubscriber` across the project still need a look, so none is left behind if those helpers go away.

There are a few edge cases. If the new method is called before attach, `getMContext()` finds `mContext` null and throws the uninitialized-property exception rather than silently dropping the error. Callers should only report through an attached fragment. The `code` argument is passed through untouched, and the activity handler currently ignores it. The registration in `onAttach` still depends on `supportEventBus` returning the same value at unregistration in `onDetach`; that doesn't change.

A test should host a fragment in a `BaseActivity` subclass and trigger the fragment's error hook. It should then check that the session is cleared and that login is opened through the activity's handler. A second test should register a fragment with `supportEventBus` true and post `EventMessage` types 0 and 1. It should confirm registration succeeds, that `receiveLoginEvent` and `receiveLogoutEvent` run on the main thread, and that unregistration on detach leaves no subscriber behind. A small check that calling the hook before attach throws would pin down that edge.